When two ligands of a stereocenter differ only in being R versus S, the resolver correctly ranks R above S, but it forgets that this happened. Anyone printing descriptors therefore writes an upper-case R or S for a center that is really pseudo-asymmetric and should be shown as lower-case r or s. The resolver should record when this R-over-S tie-break actually decides the ranking, and let callers ask whether the center's descriptor belongs in lower case. This is needed so that names and annotations follow CIP convention.

The resolver's comparison already applies rule 5. In the branch that compares two configuration names, it returns 1 when the first ligand is CHIRAL_CIP_RECTUS and the second is CHIRAL_CIP_SINESTRA. It returns -1 for the opposite pairing. In the rerooting path, two ChiralityChecker instances give configurations that are compared in the same R/S way. What nothing keeps is the fact that the ranking was settled this way. That fact is what makes a center pseudo-asymmetric, and it is exactly what a caller needs in order to pick lower-case r or s.

I want a private boolean, lowerCase, set to true right before each R/S return in the configuration-name branch. A public isLowerCase() getter exposes it, alongside the existing flags such as missingRules and ambiguous. Like missingRules, it is only ever set and never cleared. I prefer that to working out pseudo-asymmetry afterwards from the ligands, because the comparator is the only place that knows which rule actually split the pair. The flag is set only on a real R/S split. Pairs that compare equal or are split by an earlier rule leave it untouched. The rerooting path also ends in an R/S comparison, so I still need to check that it raises the same flag. Otherwise a center resolved only through that path would report upper case.

While I'm in the rerooting code, I'll tidy the types. The local variables that hold chiralityChecker1.getConfig() and chiralityChecker2.getConfig() are compared directly against ChiralityKind constants. So they should be declared as ChiralityKind, matching what getConfig returns, rather than ConfigRegistry. The breadth-first queue used to record expansions becomes a LinkedQueue. I need to confirm that offer and isEmpty behave as the loop expects.

Tests should cover three cases. A center whose two ligands differ only as R and S should report isLowerCase() as true, with the R ligand still ranked higher. An ordinary stereocenter decided by atomic number should report false. A resolver reused across comparisons should keep the flag once it has been set. I'd also add a case that reaches rule 5 through the rerooting path.